This activity lays out a long fixed column of widgets in a vertical LinearLayout that is the content view. When the column is taller than the window, the widgets past the bottom edge are cut off and cannot be reached. The whole column should be scrollable, so every widget can be seen and used.

Right now onCreate passes the vertical LinearLayout straight to setContentView. It then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions, so the root takes the whole content area. A LinearLayout does not scroll, so children laid out below the window's edge stay out of reach. The simplest fix is to wrap the root in a ScrollView: make a ScrollView, set it as the content view, and add the LinearLayout to it. The root is still attached before its children are added, and since layout runs after onCreate, later addView calls still show up.

I can keep the existing FrameLayout.LayoutParams, because ScrollView extends FrameLayout. Inside a ScrollView, a MATCH_PARENT height still ends up following the children, while the width keeps filling the content area. The comment about the params and the class Javadoc need rewording to say this. Other activities get the same wrapping. A test should check that the content view is a ScrollView whose only child is the LinearLayout, and that the last widget can be scrolled into view.